Each Robolectric job test starts its own stub server by parsing the port out of the build's server URL. This copy-paste setup now sits in StartTest, LoginJobTest and other tests. Tests should start the server the same way, through one shared study-test helper.

Today StartTest's setUp calls StubServer.start with the port parsed from BuildConfig.SERVER_URL via java.net.URI. LoginJobTest has the identical line. Every test that needs the stub server repeats this. If how the server is started ever changes, for example which port it uses or what it seeds, each copy has to be edited. I'd rather every test go through StudyHost, which the study tests already lean on for settle, see and row. So both setUps become StudyHost.startServer(), and the StudyHost import goes in.

I keep the permission grants in StartTest as they are. Only the server start moves. The server field stays typed as StubServer, so startServer probably has to return a StubServer bound to the same port as before. I still need to check that StudyHost has that helper and that its start matches what these tests expected. The real check is that StartTest and LoginJobTest still pass unchanged once they use the shared start.